Several names across the app do not say what they hold. In the vote question fragment, the argument key constant is called ARG_TITLE, yet it carries the whole serialized question bean, not a title. The key should be named for what it carries, so readers are not misled and do not misuse it.

In VoteSelectFragment, getInstance puts the VoteBean.DataDTO.ListDTO into the arguments bundle with putSerializable under ARG_TITLE. onCreateView reads it back from the same constant and casts it to the ListDTO. The string value is "bean", so only the Java name is wrong. Someone reading ARG_TITLE would expect a String title and might reuse the key for one, which would clash with the serialized object.

I rename the constant to ARG_BEAN and keep its value "bean". Changing the value is an option, but it is pointless: keeping it means any arguments stored under "bean", such as those restored when the fragment is recreated, still resolve. Both the write and the read have to use the new name. The constant is protected, so any subclasses or same-package users probably need a look too. This goes with the other renames of misleading locals and parameters. A test should check that the dto given to getInstance comes back as the same ListDTO in onCreateView.